The note editor's view binding class is called MainScreenBinding2. That name says nothing about which screen it belongs to and reads like a leftover duplicate. Rename it to NoteEditorBinding so the editor activity and its tests say plainly what they bind, with no change in behaviour.

NoteEditorActivity keeps a public static field of type MainScreenBinding2 and inflates it in onCreate. The floating bubble reads that field so it can tap btnBubbleAction. The test file imports the same class and holds the binding in a local variable, then checks the search input, the recycler view, the bubble button and all the cards on a phone-sized screen. The "2" suffix and the "main screen" wording mislead readers, because the class only serves the editor. The class's own Javadoc still says "Binding for the main screen layout", and I should probably fix that too.

A plain rename is enough. The class name, its private constructor and both inflate overloads change, as do the activity's import, its field type and its inflate call in onCreate. Because the constructor's argument order must match bind() exactly, I leave its parameters alone. In the test I only update the import and the type of the local variable. I still need to search the project for other references, such as the bubble code or other tests. The existing test keeps pinning down that every view is present after the rename.